The preferences stage and the crash report stage build their single-slide list with an explicit generic type argument that the compiler does not need. That argument is the only reason each file imports Slide. This adds noise and probably triggers "redundant type arguments" warnings. The code should read cleanly, with no change in behaviour.

Right now PreferencesStage passes List.<Slide>of(preferencesSlide) to the SlideStage constructor, and that call is the only use of the Slide import in the file. Java's target typing infers the element type from the parameter the list is passed to. If SlideStage expects a list of Slide, plain List.of(preferencesSlide) should infer Slide. If it accepts a wildcard list, it takes the narrower type. Either way the witness adds nothing. I should still check SlideStage's constructors, because an overload that makes the call ambiguous would be the one real reason to keep the witness.

CrashReportStage follows the same pattern with crashReportSlide, so I'll tidy it the same way for consistency. In both files I'll drop the witness and the Slide import, which becomes unused. The rest of each constructor stays as it is: the field assignment and the finished action in the crash report stage, and the reading of stored preferences in the preferences stage. This is a compile-level cleanup, so no new test is needed. Getting a clean build and having the existing stage or menu tests pass, if there are any, is enough.